In the level-one friends list, tapping the add icon on a person with a pending incoming request (status "2") does nothing. The network list already lets users accept such a request from the icon. The level-one list should accept it too, so it behaves the same way.

The ivAdd click handler in LevelOneFriendsAdapter branches on getStatus(). Status "1" calls unFriendRequest, "3" casts context to HomeActivity to show "Friend request are pending", and another branch calls sendFriendRequest. Status "2" falls through every branch and nothing happens. The comment even says "2" triggers nothing. MyNetworkAdapter already accepts the request for "2", and CorporateGroupAdapter has the same gap, so I'm fixing both to match. I'll reuse iController.acceptFriendRequest with the item and the captured position, as the send and unfriend branches do. That keeps state changes going through the controller and avoids any adapter-local handling.

The captured position stays valid because refresh() rebinds every row through notifyDataSetChanged. I'll update the comment so it says "2" accepts the request. The MyNetworkAdapter comment, which calls this behaviour unique, needs the same update. A test should check that clicking a status "2" row calls acceptFriendRequest once with that item and index, and that the other statuses still route as before.